The timed wait methods in TimedWaitGate (waitTwoSeconds, waitFiveSeconds, waitSevenSeconds, waitTenSeconds and waitSecondaryFiveSeconds) record the time before and after waiting in locals named l and l2. Then they compare the difference against a threshold to choose a boolean from numberTable. The names say nothing about which timestamp is which, so checking the elapsed-time comparison means reading each method twice. Please give these timestamps descriptive names so the start/end relationship is obvious. Behaviour must not change: same thresholds, same locks, same return values.

Each of the five wait methods follows the same shape. It reads System.currentTimeMillis() into l, enters a synchronized block on lock or secondaryLock, and sets one of the pulse flags from numberTable[0] != 0. It then waits inside a try that swallows InterruptedException, reads the clock again into l2, and returns numberTable[0] != 0 if l2 - l is below the method's threshold, otherwise numberTable[1] != 0. The thresholds are 2000L, 5000L, 7000L and 10000L, and two methods use 5000L. Nothing is wrong with the logic. The only issue is that l and l2 read like arbitrary longs, and the subtraction order is the one detail a reader has to get right.

I'll rename l to start and l2 to end in all five methods. The subtraction becomes end - start, and the comparison reads as "elapsed time less than the threshold". I considered adding an elapsed local or a shared helper that takes the lock and the threshold, since the five methods plainly invite it. But each method writes a different pulse field and waitSecondaryFiveSeconds uses a different monitor. Folding them together would mean passing field setters around or restructuring, and that is more than a naming cleanup should do. Keeping the methods separate also keeps each one easy to compare with its neighbours.

There are a few things to check so the rename stays purely cosmetic. The new names must not shadow a static field called start or end in this class; that still needs a look before I rely on it. The catch variable e and the synchronized blocks stay untouched. The strict less-than comparison and the order of the subtraction stay exactly as they are, so a wait that ends right at the threshold still takes the numberTable[1] branch. The empty sentinel != sentinel checks at the top of each method also stay.

The same naming cleanup is happening elsewhere in the codebase, and it is consistent with this one. ConfigForm.split is getting start/end for its index pair, and OptionsForm4.clampMode is getting mode instead of n. That is not needed for this file to compile, because the locals here are method-private and no caller can see them.

A test can't meaningfully observe a local rename, so the useful pin is behavioural. For at least one method, a short wait that is woken early should return the numberTable[0]-derived value, and a wait left to run past its threshold should return the numberTable[1]-derived value. Running that before and after the rename confirms nothing moved. Since the real waits take seconds, the shortest method, waitTwoSeconds, is probably the practical one to exercise.